The stored-block rendering in the sword renderer binds the FloatingBlock pattern variable as `ffb`. The doubled letter reads like a typo and does not match a plain abbreviation of the type. Rename it to a clear, conventional name so the code reads cleanly. Rendering behaviour must not change.

In the branch that draws a stored block, the renderer checks that the stack is non-empty and that its item is a FloatingBlock, binding it as `ffb`. That binding is then used in two places: to get `displayState(block)` for the full-bright spinning block, and to get `innerState(block)` for the tumbling inner state. The name `ffb` looks like a stray keystroke. It suggests some "floating floating block" or a type that isn't there, and it makes a reader pause. The natural short form of FloatingBlock is `fb`, so I'll use that.

This is a pure rename inside one pattern-matching `instanceof` scope. I need to update the binding and each of its uses together, or the code won't compile. I'll check that no other `fb` is already in scope within this method, since a clash would also fail to compile. No other code refers to a local variable, so nothing else has to change. Behaviour stays identical: the same states are passed, with the same 0xF000F0 light and the same overlay. No new test is needed beyond the code still compiling and rendering as before.